The notice list's pull-to-refresh listener casts each class-list element to ClassInfo before reading its class id, even though the list already yields that type. The same kind of redundant casts appear elsewhere: Picture casts in the notice detail screen and CharSequence casts around StringUtils.isEmpty. These make the code noisier and harder to read. Remove them without changing behaviour.

In NoticeListRefreshListener, both the pull-down and pull-up handlers load class notices when noticeType is "3" and the session's class list is non-empty. Each does this by fetching the element at AppState.currentClassIndex, casting it to ClassInfo, and appending "" to getClassId(). The cast is the only reason the ClassInfo import exists. Since getClassList() probably returns a list typed to ClassInfo, the cast adds nothing, and I'll confirm that before relying on it. I'll call getClassId() directly and drop the import. The page arguments stay the same: 1 for refresh and currentPage + 1 for load-more. The else branch still calls onRequestFinished.

The same cleanup applies to NoticeDetailActivity, where getPictures() elements are cast to Picture, and to the StringUtils.isEmpty calls that cast a String to CharSequence. I'm not adding helpers or extracting the duplicated class-id expression, so the change stays purely subtractive. The out-of-range index case is unchanged: if currentClassIndex points past the list, it still throws as it did before. The main check is that the project compiles without the casts. A behavioural test should confirm that refreshing class notices still requests the selected class's id with page 1.